The generated-style factory that builds the Rank screen's presenter refers to its provider and factory types through short, unclear names such as `e.a.a_2` and `d.c.b_2`. That makes the class hard to read and hard to match with the Dagger wiring around it. The same names appear in the component and in sibling factories.

I want this factory to use the standard Dagger factory and `javax.inject.Provider` types, consistent with the rest of the module. The goal is that the DI graph reads plainly and type-checks against the real library API. How the presenter is built must not change.

Right now `RankPresenterFactory` implements `d.c.b_2<RankPresenter>`. It holds four providers typed as `e.a.a_2<...>`, for the `RingtoneListModel`, the `RankView`, the `RxErrorHandler` and the `RxPermissions`. The constructor, the static `create`, and the static `provideInstance` take all four with those same types. `provideInstance` builds a `RankPresenter` from the model and view providers and then reads the error-handler provider twice, once for each of the two separate fields it fills. The meaning is clear, but the names `e.a.a_2` and `d.c.b_2` are not, so nobody reading this class can tell it is an ordinary Dagger factory over `javax.inject.Provider` inputs.

The fix is to retype everything as `dagger.internal.Factory<RankPresenter>` and `javax.inject.Provider<...>`. This is mechanical, but it cannot be done in this file alone. `DaggerRankComponent` passes this factory's inputs in, namely `rankListModelProvider`, `rankViewProvider`, `errorHandlerProvider` and `rxPermissionsProvider`, and wraps the result in the double-check provider. Its field types and wrapping calls have to move to the same real types in the same step, or the calls stop lining up.

`RxPermissionsFactory` and `HomePresenter_Factory` carry the same pattern and get the same treatment. I will write the types fully qualified rather than adding imports, except in `HomePresenter_Factory`, whose existing `d.c.b_2` import becomes `dagger.internal.Factory`, which keeps the edit in this file to type positions only. I will leave the method bodies and the construction order exactly as they are. This is a renaming of types, not a behaviour change, so I am not reordering or reworking anything in `provideInstance`. The rest of the project probably has more references to `e.a.a_2` and `d.c.*`, and those still need a look so nothing is left half-converted.

Since behaviour should be identical, the main check is that the module compiles and the graph still resolves. A test should pin down three things. First, `RankPresenterFactory.get()` yields a new presenter on each call. Second, the component's `rankPresenterProvider.get()` returns the same instance across calls, because the component wraps it. Third, the presenter receives the model and view that come from the supplied providers, and an injected `RingtoneRankFragment` receives that presenter. A similar check on `RxPermissionsFactory` should confirm that a null from `provideRxPermissions` still fails with "Cannot return null from a non-@Nullable @Provides method".